Several list adapters load images through unclear calls such as `.c()`, `.b(...)`, `g_2` and `b_2`. These probably do not match Glide's public request API, so the code is hard to read and likely does not build. Each load should use standard, readable Glide calls and keep its intended cropping, disk caching and error placeholder.

In PostsAdapter, both image paths build `cut_pic_url` and then call `Glide.with(context).load(cut_pic_url).c().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The first loads into `holder.onePicIv` and the second into `holder.twoPicIvs[imgIndex]`. The `.c()` step is unclear and probably does not resolve on Glide's request builder. I read it as a crop transform, because the URLs point to cut images and fill fixed-size thumbnail views. The same `.c()` appears on the other adapters' avatar and thumbnail loads, so I'm reading it as `centerCrop()` everywhere rather than `fitCenter()`.

I'm keeping `DiskCacheStrategy.ALL`, the targets and the URL building exactly as they are. This file already calls `Glide.with` and `DiskCacheStrategy`, so its imports probably need no change, but I'll check them. Other adapters need the same rename, and some need their imports and `g_2`/`b_2` chains rewritten. A check should confirm the project compiles and that one- and two-picture posts still show cropped, cached images.